The download DAO implementation does not agree with the download entity on the type of the block map. Everywhere it reads a download row back from the database, it builds a HashMap<String, BlockInfoBean> for the block info. Blocks are meant to be keyed by their integer index, and the entity probably exposes the map with Integer keys now. Every query path that loads DownloadInfoEntity rows should produce a map keyed by Integer, so the project builds and resumed or listed downloads get their per-block state back intact.

Each reading method in DownloadInfoDao_Impl maps a cursor row onto a DownloadInfoEntity by hand. There are six of these paths. One reads by fixed column position, the one that reads speed at 21 and checks 22 for the block map. The others read through the _cursorIndexOf… lookups, and they fill either an _item, a _tmpDownloadInfoEntity or a single _result. Every path declares a local _tmpBlockInfoMap as HashMap<String, BlockInfoBean>. Each then checks whether the block map column is null, reads it into a string _tmp_1, and turns that string into the map before it is set on the entity.

The String key type is the problem. Block info is naturally indexed by block number, and the entity side very likely already declares its block map as HashMap<Integer, BlockInfoBean>, along with the converter that turns the stored string back into a map. The DAO's local declaration then no longer matches what the converter returns or what the entity's setter accepts. Since HashMap generics are invariant, that is a compile error, not a silent widening. I still need to confirm that the converter method and the setter both use Integer keys, because this file has to follow them.

The fix is to change the declared type of _tmpBlockInfoMap to HashMap<Integer, BlockInfoBean> in all six places and nothing else. The null check, the string read and the hand-off to the converter stay as they are. I considered keeping String keys here and converting keys inside the DAO. That would put parsing logic into what should be a plain row mapper, and it would split the key format across two places. The single source of truth for the map shape should be the entity and its converter. I must catch every occurrence, including the positional variant around column 22, or one query path will still fail. The write path, which serializes the map for inserts and updates, probably goes through the same converter's reverse method. It should be checked so that the keys written and the keys read have the same shape.

A test should insert a DownloadInfoEntity with a block map keyed by several integer indices, then load it back through each query method. The check is that the keys come back as Integer and the BlockInfoBean values match. It should also cover a row whose block map column is null, to pin down that the null branch still yields the expected empty-or-null result rather than throwing.